The Robolectric UI tests have become hard to read and maintain. Two tests in the title/player test need a data file that differs from the stub's copy, and each builds a temporary folder and points the stub server at it by hand. Class comments start with "Issue N:" labels that mean nothing to a reader, some tests send raw key codes such as 4 and 20, and a list helper called `shown` is easily confused with `device.shown()`. I want the tests to say what they check in plain terms, with a single shared way to serve a changed data file during a test, and no behaviour change.

Right now `eachParseLineButtonChoosesTheLineThatIsAsked` and `aLinkTheLineDoesNotKnowIsNotPlayed` each read a file from stubs/data, apply one `replace`, write the result into a directory from `Files.createTempDirectory`, and call `System.setProperty("stubs.data", ...)` so the stubs read from there. That is the same three steps twice. The property also outlives the test unless something else clears it, which I still need to check. And the temporary folder holds only the one rewritten file, so whether the stubs can still serve the others depends on how they resolve `stubs.data`. That needs a look too.

I'd rather put this behind one call on `Device`, taking the file name and its new contents, than keep the inline temp-directory code or pull it into a private helper in this class. Other test classes will likely need the same override, and `Device` already owns per-test setup, so that is where undoing the override belongs. The helper should change only the file it is given, leave the other stub data files served as before, and reset once the test finishes, so test order cannot matter. With the inline code gone, the `Path` import is unused and goes.

The rest is tidying in the same spirit. I'll drop the "Issue N:" prefixes from the class and method comments and replace `device.key(4)` and `device.key(20)` with `KeyEvent.KEYCODE_BACK` and `KEYCODE_DPAD_DOWN`. I'll rename CategoryListTest's `shown` helper to `posters`, since it reads the poster grid's items, and remove the unused `search` local in `SearchTest.backKeyReturnsHome`. None of this should change what is asserted. The existing tests are the check: the line-three toast text, the "没有找到视频请换一个试试" toast with the title window still shown, and the other suites staying green in any order.